When the command-line workstation client is sent a zip, the files are supposed to be unpacked next to the target path. Many tools write zips that list a file such as config/app.properties without a separate entry for the config folder itself. Nothing in the workstation client tests covers this case, so a break in it would go unnoticed until a user's upload failed to unpack. I want a test showing that such a zip ends up on disk with its folder created and the file's content intact.

The existing tests here run the example shop with the agent and check what the clients get back. None of them calls the client's file handling directly. CLWClientService has a writeFile method that takes a path, the bytes and a content type. For "application/zip" it probably unpacks the archive into the folder of the given path. A common mistake in that kind of code is to create directories only when a directory entry comes along, and then fail to open the file when its parent does not exist yet. I still need to check how writeFile handles this. Either way, the test should pin the behaviour down.

I build the zip in memory with ZipOutputStream and give it one entry, "config/app.properties", holding "a=1\n". I deliberately add no "config/" entry. I make a fresh temp directory with Files.createTempDirectory so the test cannot see leftovers from other runs. CLWClientService needs a PostOffice. I build one from a PostOfficeHub with TransportConfiguration.getDefaultServerConfigurationNoHttpTunneling(), a SystemOutFeedbackChannel at WARN and a DefaultThreadFactory(true), and I name it "CLWClient". I close it in a finally block so a failure does not leave threads behind. I could mock the service's dependencies instead, but a real PostOffice matches how the client runs, and the close keeps it tidy.

The target path is "upload.zip" inside the temp folder. The assertion reads folder/config/app.properties back as UTF-8 and compares it with "a=1\n". That single check covers both that the missing folder gets created and that the entry's bytes are written unchanged. I give the test the same style of timeout as the others, 120000 ms, so a hang in the post office shows up as a failure and does not stall the run. I don't assert on what happens to upload.zip itself, because that is not the point of this case.